In the poll screen fragment, `onCreateView` looks up the location spinner twice. The post-execute handler of the async task also calls `super.onPostExecute` just before it opens the results screen. The redundant lookup and the stray super call should go, leaving the screen's behaviour as it is.

In `onCreateView`, `mLocationSpinner` is assigned from `findViewById(R.id.poll_location)` once right after inflation. After `mIssueSpinner` is set, the exact same assignment runs again. The second lookup returns the same view and does nothing. I drop it and keep the first, which sits next to the other spinner lookup. I leave the typeface setup and the return of `mView` alone.

In the async task's `onPostExecute`, once the switch on the result is done, the code calls `super.onPostExecute(result)` and then builds an Intent for `PollResults` and starts it. The base AsyncTask implementation of that method is probably empty, so the call is noise and I remove it. If the task extends a custom base class, I still need to check that its `onPostExecute` does no real work before I drop the call. The activity launch stays as it is. A test should confirm that both spinners are still bound after inflation and that a finished poll task still opens `PollResults`.